The onboarding screen's UI events go nowhere. The screen hands its event callback to the account action handler as kind 29, but that handler has no branch for it and throws an IllegalStateException naming the kind. Tapping password login, asking for the half sheet, starting signup, resetting or opening the website all fail. The handler should carry out each onboarding action on the onboarding view model, and still reject unknown kinds with a clear error. The onboarding restart blocks also need to reach the classes that actually draw its screen content.

Today the handler switches on functionId and knows only one kind, 11. That kind unboxes a Boolean and launches a ClearErrorAction on the AuthViewModel's scope and dispatcher. Every other id falls to the default branch and throws IllegalStateException with "AccountActionHandler kind" plus the number. The onboarding screen's onUIEvent reference carries kind 29, so each onboarding event hits that default. The cause is a missing branch, not faulty logic in the view model.

I am adding an explicit case 29. It casts the argument to OnboardingAction and the receiver to OnboardingViewModel, and checks the argument for null. It then dispatches by type. OpenPasswordLogin replaces the top of the navigator with PasswordLogin. StartSignup calls reset first and then launches the signup coroutine on the view model scope with the view model's dispatcher, so the coroutine starts from the reset state. ResetOnboarding only resets. OpenWebsite offers the site link to eventChannel with compareAndSet against null. Any other action throws NoWhenBranchMatchedException. Elsewhere this handling sat in a group's default branch, so an unrelated id failed on the onboarding casts. Giving it its own case keeps the existing default meaningful: an unknown kind still reports its number.

TorneRaRequested needs the most care. It updates the MutableStateFlow in a retry loop built on compareAndSet. If the current Content is a TorneRaContent, it is replaced with a TorneRaContent holding TorneRaDefault. Any other content is written back unchanged. So a request only resets a half sheet that is already shown and never opens one from another state. I use compareAndSet and retry rather than a plain setValue, so a concurrent update between the read and the write is not lost.

A few edge cases. A null action throws at the parameter check before any branch runs. OpenWebsite does not overwrite an event that is still pending, because the compareAndSet only succeeds while the channel is null. Case 11 leaves this class. I still need to check that nothing creates this handler with id 11 any more, or that the auth clear-error path is handled somewhere else. Otherwise that event would now land in the default and throw.

Around this, OnboardingScreensKt's restart blocks should point at the classes that really draw its content. The half-sheet restart uses ComposeLambda with kind 17, and the screen restart uses SummaryLambda with variant 1. SummaryLambda therefore gains a variant 1 that calls OnboardingScreensKt.ScreenContent with the selected flag and the UnaryFunction, with bit 0 set in the changed flags. Its doc should now say only variant 0 waits elsewhere. BrimeRoUsageSheetContent keeps only kind 1, the onboarding dialog restart. The TextInput and ItemList constructors and branches go, along with the imports they used. Any remaining callers of those constructors still need a look.

A test should drive kind 29 with each action. OpenPasswordLogin should replace the navigator top with PasswordLogin. TorneRaRequested should turn a shown half sheet into the default one and leave any other content unchanged. StartSignup should reset before the coroutine runs. ResetOnboarding should only reset. OpenWebsite should set the event only when none is pending. An unmatched action should throw NoWhenBranchMatchedException, and a null argument should fail the null check. It should also check that an unknown kind still throws IllegalStateException with its number, and that invoke returns Unit before any launched effect runs.